Several test classes each set up their own loopback server for the app's requests. They point ApiConfig at it and clean up in their own way. HomeTestCase rewrites every API URL to a per-name path. ServerJobsTest saves and restores URLs and the system property. MediaLibraryTest starts a server with a slightly different error reply. Tests should share one consistent setup, so that every test reaches a local server the same way and nothing leaks between tests.

Today HomeTestCase has its own @Before that starts a MockWebServer, gives it a dispatcher answering every request with a code 1 "off" error, and sets each ApiConfig URL to the server's "/" plus the enum's name. That throws away each endpoint's real path. ServerJobsTest repeats the setup with a rewrite that keeps the path. It also clears FileProvider's static sCache, sets the sniffingmaster.api property, and restores the URLs and the property afterwards. MediaLibraryTest does a third variant. The result is that requests in home tests land on made-up paths, and the setups differ from class to class.

I'm moving the server into AppTestCase, since every screen test already extends it. Its grantStorage step now starts the server, exposes server and base, sets the property, and rewrites each URL by replacing scheme and host with base so the path stays. An overridable dispatcher() keeps the error reply as the default, and ServerJobsTest overrides it with its reply logic. HomeTestCase then drops its server, its @Before and @After, and the related imports, and its doc comment no longer mentions the server. One edge case is that the rewrite expects http(s) URLs with a host. Once a URL has been rewritten, a later test's rewrite simply swaps in the new base, so I don't need to restore anything. Tests should pin down that home screens still load against error replies and that ServerJobsTest still sees its recorded paths.